The TV sign-up screen is out of step with the rest of the TV code. It still relies on an older base fragment, older keyboard and voice helpers, and old member names, so it no longer fits the shared grid keyboard, the voice dictation component or the auth view model. It also insists that its host be the concrete TV activity, so no test can host it. I want the screen working on the current shared components and able to run under any host that implements the TV auth callback. A test should cover a new user signing up for a free account and landing on the prefilled login screen.

Right now TvSignUpFragment extends HiltFragment and takes its keyboard layout, background helper and voice callback from the app.tv.keyboard and app.tv.voice packages. It uses MyCallback for dictation, reads teclado.keyFocusId for arrow navigation, and collects viewModel.state. After a successful creation, openLogin casts requireActivity() to TvActivity and hands it a TvLoginFragment. The grid VirtualKeyboard already comes from app.grid. The rest of the screen probably moved to the app.grid and app.voice APIs and left this fragment behind, so the old references no longer line up.

The fix is mostly mechanical, with one decision in it. I take KeyboardLayoutType.CREDENCIALES and KeyboardStyles.createSolidBackground from app.grid, VoiceDictation from app.voice, focusedId on the keyboard and uiState on TvAuthViewModel. The keyboard's character callback seems to deliver a String now, so appendChar takes a String. Since initialValues[focusedIndex] += c works for either type, the field text builds up the same way. VoiceDictation takes three callbacks. For the last one I pass showVoiceHint, the same as the second, so whatever message it reports shows up as a hint. onSpeechEnd then has no caller, and I still need to check whether it should go or be wired somewhere else.

For the base class, I could keep a project-wide HiltFragment, or I could use Hilt's explicit form, @AndroidEntryPoint(Fragment::class) extending the generated Hilt_TvSignUpFragment. The explicit form does not depend on the Gradle plugin rewriting the superclass. It also matches how the test host plugs into Hilt through GeneratedComponentManager, so I go with it. The @AndroidEntryPoint import stays as it is.

The host cast is the real design point. Casting to TvActivity ties the screen to one activity and makes it impossible to test. TvActivity already implements TvAuthCallback, which is the contract for what the sign-in fragments need from their host. So I cast to TvAuthCallback instead and add showFragment(fragment, tag) to that interface. TvActivity already has a private showFragment with that exact signature, so it only needs to become an override. TvAuthTestHost has to implement the new method too, recording each fragment and tag in a list. The comment in openLogin should say the host has to be a TvAuthCallback, and the cast still throws if it isn't. Widening the interface seems better than adding a second, sign-up-only callback. The login fragment already depends on the same host, and this keeps that in one place.

Some behaviour has to stay as it is. openLogin is called with initialValues[0] when nuevo.creada is set. A blank or null prefill attaches no arguments at all, and otherwise the username goes under "usuario_prellenado". Focus still starts on the first field. The first field's right neighbour is the mic button and the other fields' right neighbour is the keyboard key. State collection stays tied to viewLifecycleOwner.

The test should drive the real fragment in TvAuthTestHost against the stub server. It finds the fields by their hint texts and types into them with key events through the fragment's own handlers, then clicks "Crear cuenta GRATIS". It waits until the host has recorded a shown fragment. It then asserts there is exactly one, with tag "tv_login", and that "usuario_prellenado" carries "tvnuevo". Finally it logs in with the new credentials and checks that the account's acceso is "free". That proves the sign-up really reached the server and did not just navigate.